The fragments that make up the app's screens, including the map screen, are hard to read and maintain. Lifecycle callbacks and framework helpers appear under terse single-letter names such as D, K, J, E and O, and comments point at those letters ("the unbind in J"). Anyone changing the service binding, ad loading or view-model observers has to work out which callback each letter is first. I want the map, home and charts fragments, and the code that reaches into them, to use the framework's own lifecycle and helper names, with the comments to match and no change in behaviour.

Right now the map fragment overrides its lifecycle hooks under unclear names. D builds the view and sets context from p(). z, K, J, M, N and E forward to the MapView delegate and set a flag called P_3. L saves the map state. O wires the ChartsViewModel LiveData using R() and u() through a method called d. The ad setup uses m() and s(). The pairing rule the comments describe, bind the LocationControlService in K and unbind it in J, is correct, but the reader has to know that K is resume and J is pause to trust it.

The cause is only naming. What each hook does is fine as it stands. I plan to rename each override to the Fragment callback it stands for. D becomes onCreateView, z becomes onCreate, K onResume, J onPause, M onStart, N onStop, L onSaveInstanceState, E onDestroy and O onViewCreated. The helpers become their usual names: getContext, getActivity, getResources, requireActivity and getViewLifecycleOwner. The LiveData d call becomes observe, and the "super was called" flag P_3 becomes mCalled.

I could add readable wrapper methods that call through to the short names, which would leave every override untouched. That would double the surface area and leave the comments still pointing at letters, so a direct rename is cleaner. Every method keeps @Override, so if a new name does not match a base-class method the compiler will flag it at once. That matters for onCreateView in particular, because here it takes only an inflater and a container. I still need to check that the Fragment base class in this project really declares it with that two-argument form.

The rename has to be consistent across every caller. HomeFragment and ChartsFragment use the same short names for their create-view, pause, resume, destroy and view-created hooks and the same helpers, so they change together. LocationServiceConnection calls fragment.R() to get the activity-scoped ChartsViewModel for the service's trackRecorder, so it needs requireActivity() as well. There are probably other fragments or helpers that call these names too, and I need to search the project for them. If any caller is missed, the build fails rather than the app misbehaving silently, which is reassuring. Comments that name callbacks need updating as well: the bind/unbind pairing notes in the map and home fragments, the note on updateLocationMarkers about needing views from onCreateView, and the note about the measurement-system key sharing its "m" default with the first read in onCreateView.

Behaviour must not move. Each hook keeps its body. The flag is still set first, the MapView delegate calls stay in the same order, bind still happens in onResume and unbind in onPause, and observers still attach to the view lifecycle owner, so they stop when the view is destroyed. The LiveData subscriptions keep the same observer lambdas and the same null guards on the route polylines and the network location.

For tests, I want to check that moving the map fragment through start, resume, pause, stop and destroy still drives the MapView delegate. A pause and resume cycle should bind and unbind exactly once each, without throwing IllegalArgumentException. The view-model observers should update markers and routes after the view exists and stop after it is torn down. The same bind/unbind balance should hold for the home and charts fragments, and the service connection should still receive the shared activity-scoped view model.